OutlineFactory is written against local placeholder types (ShapePath, ShapeOutline, PathOutline, LayoutDir, DisplayDensity) instead of the real Compose UI graphics and unit types. It should build a Compose Outline from a Compose Path, so the shape plugs into Compose's shape and outline APIs.

OutlineFactory holds a path in borderCache. Its createOutline_Pq9zytI takes a packed size, a layout direction and a density, and wraps that cached path in a PathOutline. It ignores the size, the direction and the density. The problem is that ShapePath, ShapeOutline, PathOutline, LayoutDir and DisplayDensity are not Compose types. Neighbouring classes are being moved onto androidx.compose and okio types, and this one has to follow for the signatures to line up. The fix is to import androidx.compose.ui.graphics Path and Outline, plus Density and LayoutDirection from androidx.compose.ui.unit. The method then returns Outline.Generic over the cached Path. Generic is the Outline subtype that wraps an arbitrary path, so it maps directly onto what PathOutline did.

Behaviour stays the same: the same cached path comes back whatever size, direction or density is passed. Each caller that constructs OutlineFactory needs a look, because it must now pass a Compose Path. OutlineShape's declared method probably has to use these same parameter and return types too, or the override will not match. A test should check that the outline returned is an Outline.Generic holding the exact Path given to the constructor, for any size or direction.